The fragments that extend BaseFragment, such as CourseFragment, call base-class members with one-letter names: l for inflating the layout, f and e for finding views, c for the context, C for starting an activity, i for the arguments and d for the root view. These names say nothing about what they do, and nearly every view lookup needs a hand-written cast, so the fragments are hard to read and review. The base-class API should use descriptive names that fragments use consistently, with each screen behaving exactly as it does today.

Today onCreateView in CourseFragment calls l(R.layout.course_fragment), stores getArguments() in i and returns d. initView fills bookLayout, letterLayout and changeTextbookView through f and e, each with a cast to RelativeLayout or TextView. The click handler builds intents with c, starts them with C and casts c to MainTabActivity for showRechargeDialog. Nothing in this file is broken. The problem is that a reader has to look up BaseFragment just to learn what l, d or C are for.

I want BaseFragment to expose setContentView, arguments, view, context, findView and toActivity, and each fragment to use them. I am renaming rather than adding wrappers beside the old members, because keeping both sets would leave two ways to do the same thing and the short names would stay in use. findView should be generic over the view type, so the caller's field type picks the type and the casts go away. Both f and e become findView. I still need to check in BaseFragment that the two behave the same; if one looks in a different root or handles a missing id differently, merging them changes behaviour. The k field stays as it is for now, since I do not yet know enough about it to give it a good name.

The rename touches every subclass. XuePinYinFragment, PinYinAndLetterFragment, SvgDetailFragment and ChooseGradeFragment need the same edits, and the other BaseFragment subclasses still need a look. Any local variable or parameter in a subclass named view, context or arguments would now hide the new base fields. onClick(View v) is fine, but each file needs checking. The member check, the "目录" title, the grade-1 default for the textbook selection and the order initView, initData, initListener all stay the same.

The compiler should catch most mistakes. A test should still check that each fragment returns the root view from onCreateView and that the three CourseFragment views are found. For clicks, it should check that a member opens NewWordsAfterClassActivity or ReadTextDirectoryActivity, and that a null or non-member user gets the recharge dialog.